Serializing or deserializing an atomic model expression crashes with a null pointer exception when its logical-file-to-map-name array was never set up. Reading and writing these objects should work even then, so that saving and loading models does not fail.

In `_model_Atomic`, both `readObject` and `writeObject` call the parent method and then go straight to `Of_logical_file_STMapName.readArray(ibdf)` or `.writeArray(obdf)`. Nothing checks whether the field is null first. Some construction paths probably leave the field unset, for example objects built empty and then filled by `readObject`, or objects whose array was never created. Any of these hits a null dereference during serialization. That aborts the whole read or write of the model.

I plan to fix this locally in both methods. Before use, I allocate a fresh `IntegerArray(2)` when the field is null, then carry on reading into it or writing it as before. That follows the size I want to use everywhere. The other option is to guarantee allocation in every constructor, but constructors still need a look and may be spread across subclasses, so a guard at the point of use is more robust. On write, a null field now becomes an empty array instead of a crash. A test should round-trip an instance whose field starts null through `writeObject` and `readObject`, and expect no exception and a matching empty array. A second test should check that an already-populated array still round-trips unchanged.